The getter on the application object that returns the logged-in user's number is called getUser_2. That name gives no hint of what it returns, which makes the login checks in the POS activity and the tests harder to read. It should have a clear, descriptive name.

AppGlobal.getUser_2() only returns mUser. That field holds the staff number typed into edUser. It is empty while nobody is logged in. RH_POS_VActivity uses the empty-string check several times: in the backspace handler, in the number-button handler, in ClearClick, and before it shows the "服務人員未輸入。" alert. MainScreenTest also uses the getter to assert the value after login ("01") and after logout (""). The "_2" suffix is unclear, and nothing in the name says it returns the user number.

I'll rename it to getUserNo and keep the body the same. Adding an alias would keep two names alive, so renaming is cleaner. Every caller has to change in the same step: the four checks in RH_POS_VActivity and both assertions in MainScreenTest. I still need to search the project for any other callers. Behaviour does not change, so the existing login and logout test already pins it down once it uses the new name.